The BalconyDB tests need to keep up with the current database schema. The test that opens a pre-existing database file with a clashing table relies on LocalUserChatPost, which is probably no longer a table the database defines. Without a real clash, the check that creation fails with a message naming the table proves nothing. The cascade test's raw insert arguments should also compile cleanly.

The conflict test builds two files. "ok.db" has an unrelated table Other and must open normally. "bad.db" holds a table the schema should also define, and opening its writable database must throw IllegalStateException whose message names that table. It currently prefills LocalUserChatPost. If the schema no longer defines that table, probably because of the wider schema work happening alongside, there is no conflict, so nothing throws or the message check fails. I'll switch to WebForm with a uuid TEXT NOT NULL PRIMARY KEY column, assuming that is still a schema table; I need to confirm that against the entity definitions. I'll update the message assertion to look for "WebForm". The ok.db case stays the same.

In the cascade test, the ServerChatMessage insert passes a mix of strings and a Long timestamp. Kotlin infers an odd intersection element type for that array, which may not fit execSQL's parameter cleanly. Declaring it as arrayOf<Any> makes the type explicit. The all-string arrays for the attachment insert and the delete are fine as they are. The test should still pin down that deleting the message also removes its DBChatAttachment row, counted through the count helper.